RxFunctions is the class of shared no-op and error callbacks. Today it is written against the project's own Rx types: Consumer2, Action and UnhandledErrorException from app.rx*, and the RxPlugins hook. Code that runs on RxJava 3 cannot pass these singletons straight to its subscribe calls. Errors sent through the error consumer also never reach a handler set with RxJavaPlugins.setErrorHandler. The singletons should be real RxJava 3 functional types. An error given to ERROR_CONSUMER should reach RxJavaPlugins' global handler, wrapped in OnErrorNotImplementedException with the original error as its cause.

Right now EMPTY_CONSUMER and ERROR_CONSUMER are typed as the in-house Consumer2. EmptyConsumer and ErrorConsumer implement that interface. ErrorConsumer.accept wraps the error in UnhandledErrorException and passes it to RxPlugins.onError. So anything that installs its handler through RxJava 3's plugin class never sees these errors. Neighbouring code is moving from look-alike types to the real library types in the same way, for example RetryTask and ErrorHandler now use Kotlin's Ref.BooleanRef and Function1.

The fix is to retarget the class rather than add adapters. I import Action, Consumer, OnErrorNotImplementedException and RxJavaPlugins from io.reactivex.rxjava3 and change the field and class types to Consumer<Object> and Consumer<Throwable>. ErrorConsumer then calls RxJavaPlugins.onError(new OnErrorNotImplementedException(error)). That wrapper is what RxJava itself uses for a missing onError, so the cause chain keeps the original throwable. I could keep Consumer2 and bridge it, but that keeps two parallel type systems alive for no gain. The Javadoc and the comment that mention RxPlugins need updating too. EmptyConsumer must still accept null without throwing. Callers that referred to the field types by Consumer2 probably need a look, and the old app.rx* types may have no remaining users.

A test should set RxJavaPlugins.setErrorHandler to capture what arrives, then call ERROR_CONSUMER.accept with some exception. It should check that the captured value is an OnErrorNotImplementedException whose cause is that same instance. It should also call EMPTY_CONSUMER.accept(null), EMPTY_ACTION.run() and EMPTY_RUNNABLE.run(), and confirm they leave the captured error unchanged. Finally it should reset the plugins so other tests are not affected.